When creating a vote with election type 1, validation rejects the form with "请选择子单位工程" even after sub-units are picked, because it checks the wrong selection state. Also, options with no second value are submitted as the text "null". Both should behave correctly when saving a vote.

In the validation step for `voteBean.election_type` 1, I currently test `selectedSubProList.size == 0`. The screen also tracks the user's picks in `selectedIndexSubPro`. The list the check reads probably isn't the one the picker updates, or is filled at a different time, so the "请选择子单位工程" toast can appear wrongly. The fix is to check `selectedIndexSubPro`, which reflects what the user actually selected. I'm not replacing one collection with the other everywhere. Other code that reads `selectedSubProList` still needs a look to confirm it agrees.

When building the `Request.VoteOption` list from `voteOptionsData`, I call `it.itemSecondData.toString()`. On a null value, Kotlin returns the string "null", which gets sent to the server. I'll use `itemSecondData?.toString() ?: ""` so a missing value goes out as an empty string. `itemFirstData` stays as it is. Tests should cover type-1 validation with and without sub-unit selections, and an option whose second value is null producing "".